Transcode and image-to-video callers pass listeners typed as com.zalsaza.api.do_.new_ or com.zalsaza.api.transcode.new_. These names say nothing about what the type is, and the same listener shows up under two packages. Give the listener a clear, descriptive name and point every caller at it, so the code is readable and consistent.

Right now MediaTranscodeHelper builds its listeners as anonymous subclasses of com.zalsaza.api.do_.new_. It does this in two places: the path whose error handler releases the transcoder and runs a blocking retry, and the CountDownLatch-guarded path. SyncCmdExecutor, ImageHandler and the Kotlin ThemeMaterialActivity use the same fully-qualified form. InputSmartVideoHandler and InputMultiVideoHandler instead import com.zalsaza.api.transcode.new_. The interface has callbacks such as onExtraInfo and onProgress, so it is clearly a transcode progress and result listener. The name new_ hides that, and the do_ package is unclear.

I'll name it com.zalsaza.api.transcode.TranscodeListener and update every reference. Adding an alias would leave two names for one type, so I won't. Method signatures stay as they are, so the listener bodies, the retry logic and the latch handling don't change. I still need to check the other callers, the definition itself, and any proguard keep rules. A build that compiles every setMediaListener call site is the main check. A transcode test should confirm onProgress and completion still fire.